The migration error and initialization screens still use the old view-model and navigation names. These no longer match the renamed migration API, where the state holder, state enum, revival/deletion checks and navigation directions have new names. The screens need to build and keep behaving as before: account select, error dialog, then navigation.

NoValidIdTokenErrorFragment observes viewModel.getState() and matches on IdTokenViewModel.Migration.MigrationState values. Stopped shows the account select dialog, Running shows the error dialog, Finished navigates, and any other value does nothing. The view model now exposes its state as a mutableState property, and the MigrationState enum lives under IdTokenViewModel.Companion, so the old references probably no longer resolve. I point the observer at mutableState and qualify the three cases through Companion. The mapping and the viewLifecycleOwner binding stay as they are, so no dialog appears after the view is gone.

MigrationInitializationFragment needs the same kind of update. isMigrationRequired becomes neededAccountRevival, markMigrationHandled becomes neededAccountDeletion, getAccountIds() becomes accountsFlow, isSingleAccount becomes a property, and the direction and action ids get their new names. A test should check that each state still leads to the same dialog or navigation.